Hiding an album from the albums page has several problems. Two photos with the same file name in different albums go to the same path in the vault, so hiding the second one clashes with the first. If the hidden folder cannot be written, the originals are still deleted and their entries dropped. While the app waits for the user to set a lock, that wait holds up other background work, spins without pause and never stops if the user returns without a lock. Each hidden file should be kept, failed moves should leave the album untouched, and the wait should end cleanly.

Right now, pressing Yes in the hide dialog starts a DownloadWebPageTask with plain execute() and then opens SecurityQuestion. Its doInBackground loops with while (true), rereading the two preferences and breaking only once both are set. Plain execute() puts it on AsyncTask's serial executor, so while the user is on the lock screen, every other AsyncTask queued the same way waits behind it. The loop also never pauses. If the user backs out of SecurityQuestion without setting a lock, the loop never ends and the executor stays blocked.

I'll run the wait on THREAD_POOL_EXECUTOR so it no longer holds the serial queue. I'll add SystemClock.sleep(100) inside the loop and make the loop condition !isCancelled(). A cancelled wait then returns without hiding. Someone has to be able to cancel it, so I'll keep the latest task in a public field, lockWait. AlbumFragment should cancel it when the page resumes and the lock still isn't set. That part belongs to the fragment and still needs wiring there. I considered a listener or result callback from SecurityQuestion, but that is a larger rework. Polling with a pause and a cancel keeps the current shape and fixes the blocking and the endless spin.

The second problem is naming. Both hide loops build the target as new File(hideImage + fileUri.getName()): one reads paths from a cursor, the other from a data string. So Camera/photo_b1.jpg and Trips/photo_b1.jpg map to the same hidden path. renameTo onto an existing file probably either replaces the earlier hidden photo or fails, and either way one of them is lost or left behind. I'll ask a shared helper in Utills for a free file under hideImage. It should keep the plain name when nothing is there and add a number otherwise, for example photo_b1_1.jpg. AlbumFragment's own hide code builds the path the same way and needs the same helper, so all three places agree. Because the stored name is what ties a HidePhoto record to its vault file, setImagenamae has to take fNew.getName() instead of the source name, in both the rename branch and the copy branch. The log line should print fNew's path too.

The third problem is the copy fallback. When renameTo fails, copyFile runs inside a try, but the catch only prints the stack trace. The code then carries on: it deletes the source, removes the media row and updates the list as if the copy had worked. A failed copy therefore destroys the photo. Adding continue in the catch skips the rest of that iteration in both loops, so the source, its row and its list entry all stay.

Edge cases. A partial copy may leave a stray file in the hidden folder. That doesn't destroy data, and I'll leave it. If Yes is pressed twice, lockWait only remembers the second task; that seems acceptable since the fragment cancels the current one. The index lookups from listimages stay as they are.

For tests, I want these pinned down. Hiding Camera and then Trips, where both hold photo_b1.jpg, should leave both photo_b1.jpg and photo_b1_1.jpg in the vault with matching records, through the card menu and through the page's own menu. If a plain file sits where the hidden folder should be, the moves fail and the album stays, with its files and media rows intact. The lock-wait path should also still hide the album once both preferences are set.